In NetworkBoundFactory and the other presenter and repository factories, the scheduler dependency goes by the opaque name q. It appears as the qProvider field, the constructor parameter and a local variable. Readers can't tell at a glance what is being injected. The scheduler should get a descriptive name everywhere, matching the other providers, with no change in behaviour, so these factories are easier to read and maintain.

Right now NetworkBoundFactory holds a public field qProvider of type Provider<Scheduler>. The constructor takes it as a parameter named qProvider. In get() it is resolved into a local Scheduler q, which goes as the third argument to PendingAppointmentsPresenterImpl, after the repository and the connectivity wrapper. All the other providers have names that describe what they supply, such as repositoryProvider and connectivityProvider, so q stands out and its meaning is unclear. I'll rename the field, the constructor parameter and the local to schedulerProvider and scheduler. Nothing else moves: the order of the get() calls, the arguments passed to the presenter and the checkNotNull guard all stay the same. The same odd name appears in PollingFactory, NetworkBoundRepositoryFactory, AppointmentScreenFactory, SchedulerFactory and SchedulerModuleFactory, so I'll rename it there too and keep the codebase consistent.

Because qProvider is a public field, I need to search for any code that reads it directly and update those references, or the build will break. Constructor callers pass arguments by position, so they are unaffected. I don't need new tests for this. The existing factory tests should still pass, confirming that get() returns a non-null presenter built from each provider's freshly resolved value.